The shared result type used by our network calls ties failure data to nothing in particular. A failed response carries a code, a message and some data, but callers cannot say what that data is. The failure payload should get its own type, separate from the success type. Existing call sites must keep behaving exactly as today.

Today DoubleResult takes one type parameter, the success payload. The failure branch is built as DoubleResult.Fail(e.code, e.message, e.data) from a FlashErrorResponseX, and the data there is effectively untyped. I am giving DoubleResult a second type parameter for the failure data. Kotlin has no default type arguments, so every declared DoubleResult type has to spell out both. That covers the two upload paths in AsyncUploadImage and probably every data source that uses the same try, catch and code-handler pattern. It also covers the return types of helpers such as retry, handleFailure and reCallAsync, and the parameter type of toSingleResult. It even covers the explicit cast in SwitchManager.

For every existing site I pass Any? as the failure type. The data coming out of the error body is still untyped, so Any? keeps behaviour identical and stays nullable. Picking concrete types per endpoint can come later, where someone actually knows the payload. A typealias could keep the old one-parameter spelling, but it would hide the new parameter, which is the point of the change. The main check is that the project compiles with no DoubleResult left on one type argument. A test should pin down that a failure still produces Fail with the same code, message and data. It should also pin down that the mapping to SingleResult is unchanged.